The default-address handler in set_address_default uses throwaway local names: a date held in `d`, and push-id lookup results held in `val` and `val2`. Someone reading the id-mapping code cannot tell which result belongs to the user number and which to the address id without tracing each line. I want these locals renamed so each one says what it holds. Behaviour must stay exactly the same, because this path decides which address ends up as a user's default.

Right now the upsert path builds a `Date d`, rejects the request when either mapped id is 0, and formats `d` into `curDate` for the two address-table updates. The request-mapping method passes negative `User_No` and `Address_ID` through `mapPushId`. It keeps each result in `val` or `val2` and parses it when non-null, otherwise it leaves the original id. Nothing is wrong functionally. The trouble is that `val2` carries no meaning, and the two near-identical blocks invite a copy-paste slip where the address mapping gets written into the user number. I'll rename `d` to `now`, `val` to `mappedUserNo` and `val2` to `mappedAddressId`, so each block plainly names the field it feeds.

I could pull the two blocks into a shared helper that maps a negative id, since the code clearly repeats itself. That would change structure in a method whose surrounding comments document the exact pass-through rule. A rename keeps the change purely cosmetic and easy to review. All of these are method-local, so nothing outside the file needs touching. The conditions, the zero check and the null fallback stay as they are. A test should still pin down three things. First, a negative id with no mapping is sent unchanged. Second, a mapped negative id is parsed into the matching field and not the other one. Third, positive ids skip mapping entirely.